The listing adapter's image loading and swipe handling call everything through one-letter, unreadable names: a chain like `e_2.b(context).a(url).a(...).c().a().a(target)`, targets that extend `com.a.a.h.b.d` and override `a(...)`, and swipe rows closed with `swipeLayout.j()` or `c(true)`. Nobody can tell what these do, and they do not match the documented image-loading or swipe-layout APIs. The adapter should use those libraries' public, readable method and class names while keeping its current behaviour, so the code can be read, reviewed and kept working when the libraries are updated.

Today MyListingAdapter loads each row's first product photo with a chained call that starts at `e_2.b(context)`. It passes the URL and a disk-cache setting of `com.a.a.d.b.e.ALL`, calls two argument-less methods, and hands the result to a `PhotoLoadTarget` or `PhotoLoadTarget2`. Both targets extend `com.a.a.h.b.d`, override `a(drawable, anim)`, call super and then hide the AVLoadingIndicatorView. The click listeners close the swipe layout with `j()` before they open the detail or edit screen or show the delete dialog. The swipe-toggle listeners call `c(true)`. The behaviour works, but no name explains it, and the same pattern repeats in the other adapters and in CommentsActivity.

The imports and method shapes match the Glide 3 API closely, so I am mapping each call to its Glide name. The entry point becomes `Glide.with(context)`, the URL call becomes `load`, and the cache call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The two argument-less calls become `centerCrop()` and `crossFade()`, and the final call taking the target becomes `into`. The target base class becomes `GlideDrawableImageViewTarget`, and its callback becomes `onResourceReady(GlideDrawable, GlideAnimation)`. On the swipe layout, `j()` is `close()` and `c(true)` is `toggle(true)`. I am keeping the order of the chain exactly as it is, so the transformation and animation stay the same.

I could leave the calls alone and only add comments explaining each letter. That keeps the coupling to names nobody can search for, and it does nothing for the same problem in ProductListAdapter, ImagePagerAdapter, FollowingAdapter and CommentsActivity. A shared helper that wraps the loading is another option, but it is a bigger refactor than renaming. The readable library API is what every one of these call sites should depend on, so I am doing the rename across all of them in one pass.

The risky part is the overloaded `a`. In the old chain it stands for `load`, `diskCacheStrategy`, `crossFade` and `into`, each told apart only by position and argument type. Mixing two of them up would still compile in some cases. The override is the other trap: if I name the callback wrongly, it becomes a new method that never runs, and the spinner spins forever. Keeping `@Override` on `onResourceReady` makes the compiler catch that. ImagePagerAdapter also overrides `c(Drawable)`, which becomes `onLoadStarted`, and its chain has an `a(imageSize, imageSize)` that becomes `override`. I need to be careful with that one. The empty-URL branch, which clears the image and hides the spinner without making a request, stays as it is.

Apart from this file, the same translation has to reach the other adapters and CommentsActivity. CommentsActivity uses `e_2.a(this)` instead of `b(context)`, and that also becomes `Glide.with(this)`. A comment there still mentions "super.a", so it probably needs rewording. The build files probably need a look to make sure they declare the Glide dependency and a swipe-layout version that exposes `close` and `toggle`. Whatever remains in the unseen files should be searched for leftover `com.a.a` references.

For tests, I want a row with a photo URL to start a load and hide its progress bar only once `onResourceReady` fires. A row with an empty URL should clear the ImageView and hide the spinner without starting a request. Tapping edit, details or delete should close the swipe layout before the intent or dialog appears, and the toggle listener should open and close the row. A compile check that no `com.a.a` symbol remains also pins down the rename.